The live room's chat, meaning the bottom input, the send button and danmaku, has no tests. Signed-in sends, empty-message toasts, visitors being asked to log in, and incoming room messages showing as danmaku could all break unnoticed. Robolectric tests need to check what the user sees: danmaku text, the latest toast and the chat fragment.

The shared test helpers can already read private fields by reflection through `field`. They have nothing that reads the state the chat tests care about. The danmaku view keeps its items in `runningItems` and `waitingItems`, and each item has a `content` CharSequence. So I will collect the text from both lists into strings, running items first. That lets a test wait until a message shows up on screen, whether it is still queued or already drawn. The lists and fields are private, so reflection is the only way in.

Toasts are harder. Robolectric's `ShadowToast.getTextOfLatestToast` works for plain toasts, but the app's ToastUtils probably uses a custom view with a TextView, and then the shadow's text may be null. So if there is no latest toast I return null. If the text is null and the view is a TextView, I read the view instead. I also want a typed lookup of a fragment such as TempChatFragment among the support fragments, which fails loudly if it is missing. That fragment also needs its bottom send, emoji and input views wired to its onClick. The tests should pin the empty-message toast, the cleared input after sending, and the visitor being sent to the login screen.